Payment results from Alipay and WeChat reach the activity's onPaymentSuccess or onPaymentFailure on whatever worker thread the payment app answered on. Activities that touch views in those callbacks can crash. The listener should always be called on the activity's UI thread. Separately, when WeChat is not installed, a WeChat payment never reports anything and the app waits forever. It should fail straight away so the app can tell the user.

Right now sendCallback in PaymentManager checks whether the activity is a PaymentManagerEventListener and calls onPaymentSuccess or onPaymentFailure directly. That means the callback runs on the caller's thread, which for the payment SDKs is a background thread. I could ask every listener to post back to the main thread themselves, but then each app repeats the same work and some will get it wrong. Wrapping the dispatch in activity.runOnUiThread fixes it in one place. The WeChat path has a different problem. sendReq's boolean result is ignored, so when WeChat is missing the registered receiver just waits for a broadcast that never comes. I'll check that result. If it is false, I'll unregister mMessageReceiver and call paymentProviderCallback(false, ...) so the payment fails through the usual route.

In the test's PayingActivity, the success and failure callbacks should record whether they ran on the main looper. They'll append a marker only when they didn't, which makes any wrong-thread call show up in the asserted string. Under Robolectric the main looper does not run on its own, so posted work never fires and awaiting the latch would just time out. The test needs a helper that idles the main looper in a loop until the latch counts down or roughly five seconds pass, then returns the recorded results.

The Alipay unpaid test should then expect "[failure:42]" from that helper, with no thread marker. The WeChat test should first run a payment without WeChat installed and expect an immediate "[failure:42]". Only after that should it turn on setWXAppInstalled and check the broadcast path.